The shared font-family values in the UI utils package are named in lowerCamelCase, as in fontFamilyRegular and fontFamilyRegularBold. That clashes with the project's naming for top-level Compose constants. They should be renamed to PascalCase, and every Compose screen and dialog that uses them should be updated so the project still builds.

ListDialog imports fontFamilyRegular from the ui.utils package and passes it as the fontFamily of each single-line row's Text. Once that value takes a PascalCase name, this import and the argument stop resolving. So I point both at FontFamilyRegular. Nothing else in the row changes: the 17 sp size, the content colour, the padding and maxLines = 1 all stay as they are.

I could keep a deprecated alias under the old name so that callers move over gradually. But the rename is purely mechanical and every caller sits in this project, so updating them all at once is cleaner than leaving two names around. The same edit has to reach every other user: the section-list lambdas, LinkText, the loading cards, EnterCodeActivity, RegistrationPage (which also needs FontFamilyRegularBold), AnnotatedTextHintListItem and SecurityCodePage. There is nothing to test at runtime; the compiler is the check, and rendering should be unchanged.